The app's own picture-fitting and sponsored-grid helpers live in a class called jd1, filed under the com.google.android.gms.internal.ads package. Its members have one-letter names like I, t, z, A and C. Callers like TouchActivity can't tell what these do. The helpers should sit in the app's own package under names that say what they do, and behave exactly as before.

TouchActivity scales the cut-out photo with jd1.I(Act_Firstscreen.cutPhotoBitmap, screenWidth, screenHeight). That method keeps the bitmap's shape and scales it to the largest size that fits the box. The class sits in a Google ads package even though it is our code, and nothing in the names says that. I'm moving the class into app.ads.tasks as BitmapAndGridHelpers. I'm renaming I to scaleToFit, t to decodeToFit and j to checkNotNull. The grid fields z, A, B, C and D become gridIconUrls, gridPackages, gridNames, gridTappedRow and gridStoreUrl. Method bodies stay unchanged, so behaviour doesn't change, including the one-pixel minimum width and height.

In this file the work is only the import and the single call site. Every other caller has to switch as well. That includes Activity_Square and MainActivity, which call decodeToFit, and MarketClickListener, which uses the grid fields. The sponsored test also asserts on the grid packages and probably on md1's list, which seems to move in the same way. A search for jd1 should come up empty afterwards. Existing tests should pass with only the names changed.